A fling test in TextRulesTest ends its gesture with an ACTION_UP that jumps to timestamp 1000, long after the last move at 40. This makes the gesture's release velocity unclear and the test fragile. The gesture should come to rest clearly before release, so the assertion on list.nextX reliably checks where the list settles.

Right now the gesture is a DOWN at time 0, MOVEs at 20 and 40, and then an UP at 1000 at the same x as the last move. A velocity tracker probably works out release speed from the events it sees. With a near-second gap and no event in between, the result depends on how it treats stale samples, so a fling might or might not start. The test then asserts that list.nextX equals item * 5 / 2 after layout, and that only holds if the list stops exactly where the finger was.

I'm changing the end of the gesture to a MOVE at 1000, still at the final x, and then the UP at 1010. The pause is then recorded as an actual stationary sample right before release, so the velocity the tracker sees is clearly zero and no fling runs. I prefer this to moving the UP's time closer to 40, because that would bring back a real release velocity. The position assertion stays unchanged.